Editing comments on a part substitute and then tapping Save in the comment screen's menu does not reliably keep the edits. Also, when a user deletes every comment, the old comments come back. Saving from this screen should persist exactly the comments currently shown, including an empty list that clears them.

Right now saveComments copies mzCommentsView.getCommentList() into partSubstitute only when the list is non-null and its size is greater than 0. An empty list is ignored, so removing all comments leaves the old ones on the substitute. Separately, the R.id.save branch of the menu handler calls PartActionHandler.savePartSubstituteObject directly without calling saveComments first. Unless something else syncs the view into partSubstitute beforehand, which I still need to check, edits from the view are probably lost on save. I'll loosen the guard to just a null check, so an empty list clears the comments while null still leaves them untouched. I'll also call saveComments inside the existing partSubstitute != null block before saving.

The save branch keeps returning true whether or not there is a substitute. Tests should pin down three things: an edited list is persisted on save, an emptied list clears the comments, and a null list leaves the existing comments unchanged.